The assessment screens carry redundant casts around findViewById lookups and in the score-to-percentage arithmetic. The IDE flags them as noise that hides real warnings. Remove them without changing which farms pass or fail, or what the close dialog does.

Since compileSdk 26, findViewById is generic, so casting its result to AppCompatButton, TextView, CircularImageView and so on adds nothing. The dialog's bt_close lookup can simply assign to the declared type. The same cleanup applies across the other activities: the toolbar, snackbar and toast helpers, and the result screens' row TextViews. Each line's behaviour stays identical. A wrong id or type still fails at the same point as before.

The percentage line needs more care. It currently casts score and 47 to float before dividing and multiplying by 100. The comment reasons about 37.5 points, so score is probably already a floating type. Then score / 47 * 100 stays floating-point division and the rounding is unchanged. I still need to confirm score's declared type. If it were an int, dropping the casts would truncate to 0 for every score below 47. I also need to check that Math.round's return type still fits percentage. A test should pin 38 and 37.5 points to percentages of 81 and 80, and 37 points to 79, matching the comment.